Opening a test-drive screen in our Robolectric tests is inconsistent. After the hub opens a drive's screen, each test has to wait for that screen's detail data by hand. Some wait for the customer name, some for the car name or the cancel reason, and the share test doesn't wait at all before it starts clicking. So whether a test sees a loaded screen depends on each author remembering to wait. We want every test that opens a drive to start from a screen that has already loaded and shows the expected customer.

Right now `openDrive` in the shared `TestDriveAppTest` base opens the hub, switches to the `rb_no` or `rb_yes` tab, and waits for the row with the given cardrive id. It clicks that row, picks up the started screen, and checks that its "temp" extra carries the id. Then it returns. Nothing confirms that the screen's own detail request has come back. Most callers make up for this with their own `waitForText`. Usually that targets `tv_user_name`, but in places it targets `tv_car_name` or `tv_reason`. `shareTargetsHandOnTheTextAndLink` goes straight to clicking `iv_right_content` with no wait at all.

So the underlying problem is that "screen is loaded" is defined separately at each call site. Where a test forgets the wait, it acts on a half-populated activity. Where the wait targets a different field, the tests no longer agree on what "ready" means.

I'll move the wait into `openDrive` itself and make the caller say which customer the drive belongs to. The helper then waits for that name in `tv_user_name` before returning. The customer name is the one field every drive screen shows, whatever its state, so it makes a uniform readiness signal. It also checks that the right drive's data arrived, not just some data.

I considered two other options. One was to let callers pass any view id plus expected text. That keeps the per-test variety I want to remove. The other was to keep the separate `waitForText` lines and fix only the share test. That leaves the same trap for the next test. Requiring the customer argument makes the wait impossible to skip.

Each caller needs the right customer for its drive: 207 is 李明, 211 is 刘强, 208 is 张丽, 213 is 陈静. For 209 I'll pass 李明, which needs a check against the fixture data.

Where a test used to wait on `tv_car_name` or `tv_reason`, I'll turn that into a plain `assertEquals` on `text(...)`. Once the name has appeared, the same response has probably filled those fields too, so polling them again adds nothing. Following the same reasoning, I'll drop the now-redundant user-name waits in `TestDriverTest` and `CustomerTest`. The signature change means the compiler will flag any other `openDrive` callers I haven't touched yet.

One thing still needs a look. `WaittingUserConfirmActivity`, `ShopCancelActivity` and `UserCancelActivity` have to expose `tv_user_name` and fill it from the detail response. Otherwise the new wait will time out on those screens.

What the tests should pin down: each opened screen shows the expected customer before any interaction begins. The car name on the confirm screen still matches after loading. Both cancel screens still show their reason title and reason content. Everything after the open step should behave exactly as before, including the `sstate` transitions and the finishing checks.